The bottom-bar navigation test presses the bar's tab views directly by field, so it breaks whenever the bar's layout or field names change. It should instead tap the scene, mine and AI tabs by their visible labels, as a user would, and still check the same fragment switching.

Right now the test calls performClick on bar.navMine, bar.navScene and bar.navAi. That ties the test to those particular view fields. The bar now shows its three items by their words, so the test should find each item the way a user does, by its label text. I'll have it look inside bar.layoutContainer with AppRun.clickText, using the strings fusion_nav_mine, title_scene and fusion_nav_ai from resources. Reading them through main.getString keeps the test working across locales, which a hard-coded string would not. AppRun.clickText and layoutContainer probably already exist, but I still need to check that.

I'll wrap each click in assertTrue. That way, if the label is missing or the click doesn't happen, the test fails right at that step instead of failing later on a visibility check. After each click the checks stay as they are. The mine tab shows FusionMineFragment and hides the scene. The scene tab brings the scene back and hides mine. The AI tab adds AiAssistantBottomDialog while the scene stays visible.